The main screen's view model has fallen behind the ad, repository and tab bar interfaces it depends on. The interstitial model, the ad info fields, the brand store and several repositories now expose different names and shapes, and the navigation contract now gives its loading-state LiveData a concrete interstitial type instead of a raw one. The view model needs to work against these current interfaces while keeping its behaviour. That covers interstitial deferral and capping, tab bar loading with its timeouts and fallback, and the five-minute background check. One rule relaxes: a missing ad unit alone, not missing targeting, should suppress the interstitial.

Today `MainViewModel` decides whether to show an interstitial from `dfpInfo.adUnit` and requires `dfpInfo.targeting` to be non-null as well. It compares the profile code against `brandDataStore.getBrand().code` to decide the one-time deferral. It then builds either `InterstitialAd.Dfp` or `InterstitialAd.Xandr`, depending on ad consent. Around that, it reads the installation date and background timestamp through getter methods, builds the dynamic tab bar from a cached state or a mock or real request, and writes the background timestamp in `clearBackStack`. All of these calls go through interfaces whose members have since been renamed or reshaped, so the class has to follow them.

The most visible driver is the navigation interface. `getLoadingState` now returns a LiveData typed with `InterstitialAd2` rather than a raw one that readers had to cast. Whatever this view model posts must therefore be that model. I import it under the old local name `InterstitialAd`, so the nullable local and the rest of the method keep reading naturally. The constructors differ, though. The Dfp branch becomes `DfpInterstitialAd`, and I pass terminal, admax id, test value and dfpInfo as named arguments so nothing is misplaced. The Xandr branch becomes `XandrInterstitialAd`, with `canShowAd` first and the parameters as `customKeywords`. That is the reverse of the old positional order, so named arguments matter here too. Both branches must still carry the same `canShowAd`.

The ad unit now comes from `slotName`, and I drop the targeting check. A missing slot name yields null and therefore nothing is posted, and I update the comment so it no longer mentions targeting. Deferral compares against `brandDataStore.profile.name`. It still applies only when the installation date is above zero, the one-time deferral is unused and the feature is enabled. The already-deferred flag is still read before it is saved. Capping keeps its `installationDate >= 0L` guard for progressive capping.

Several replacements have unclear names that I want to check against their definitions before relying on them. For the Dfp and Xandr test values the debug repository now exposes `title` and `subtitle`. For the mock tab bar flag and id I read `isSelected` and `name`. The favourite brand stream comes from `getConverter()`, and the user sections come from `getUserSectionsFlow()`. The user sections result is still wrapped in `SingleObserveOn`, so it has to remain a Single. In the tab bar path, the cached state is `state`, the mock and real APIs use `fetchTabBar()` and `getTabBars()`, and `TabBarListMapper` needs explicit type arguments. The logger singleton becomes `instance`, and `TabBarException` loses its trailing `0` argument. The 60 s mock timeout, the 3 s real timeout, the cache shortcut and the fallback to the default tab bar all stay as they are.

Elsewhere, the billing-side view models follow the same pass. They set `sectionStateHandler.isReloadRequired` and invoke `fetchUserInformationUseCase()` directly. Any other reader of `getLoadingState` should also be checked, since it may still cast.

Tests should pin down several cases. A present slot name with null targeting now produces an interstitial, and a null slot name produces none. Deferral triggers only on a matching `profile.name` with a positive installation date, unused deferral and the feature enabled. Consent selects the Dfp model and no consent selects the Xandr model, each with the computed `canShowAd` and the right field mapping. `isLoggedIn` is false at exactly five minutes and true beyond that or with no timestamp. A tab bar failure still falls back to the default tab bar.